ListPopup computes its own dp-to-pixel conversions inline, once in setSize and again in show, each reading display density from a view's resources. The app already centralises this kind of helper. ListPopup should use the shared conversion so dp sizing behaves consistently across the app and isn't duplicated.

Right now setSize multiplies rowHeight by the density from listView's resources and by the adapter's row count, then casts to int. The show method does the same density lookup on the anchor's resources to turn the offset into pixels. That is the same conversion written twice, while the rest of the code base is moving helpers like toasts into AppUtils. I'll switch both spots to AppUtils.dp2px and import it. I assume it needs no Context, since the call takes just the dp value; that still needs checking. In setSize I pass rowHeight times the adapter count as a single dp value, so the total is converted once.

The rounding may differ from the current truncating cast, depending on how dp2px rounds. That is worth a look so that popup heights don't shift by a pixel. setSize still relies on the adapter already being set on listView. A test should check that the height equals dp2px(rowHeight × count), and that the offset in show matches dp2px(offset).